The card and list-item views across the UI code still wrap every findViewById lookup in an explicit cast, such as (TextView) or (FrameLayout). These casts are redundant noise and get flagged by lint. I want them gone from the custom views and view holders so that view binding reads cleanly and matches current Android practice. Behaviour must stay exactly the same.

In NewRecyclerBaseCardView's init code, each field (fullBodyLayout, bodyLayout, cardBackgroundLayout, footerLayout, verifiedIcon, footerIcon, txtViewGroupname, txtViewTimeStamp, baseCardTimeStampView) gets findViewById's result through an explicit cast. On current SDKs findViewById is generic and infers its return type from the assignment target, so the casts add nothing. The field types already say what each view is. A wrong type still fails with a ClassCastException at the same point, so dropping the casts changes no behaviour. The same pattern appears in BaseCardView, NewRecyclerBaseViewHolder, NewRecyclerCardView, GroupListItemView, PDFPreviewView and GroupMemberSelectionListItemView, and I'll clean those up at the same time.

Inference needs an assignment or declaration target. The cardInfoLayout and mainLayout lines wrap the call in parentheses with a cast. Here, and in BaseCardView, I'll leave those two alone and keep the change to the plain casts. If findViewById feeds straight into a method call, the cast may still be needed, so I'll only remove casts where the result is assigned to a typed field or local. This probably depends on compileSdk being new enough for the generic signature, which I should confirm in the build config. No new test is needed. Compiling, plus the existing UI tests that inflate these cards, should show nothing changed.